Issue 76 point 3 has no test coverage. Nothing checks that a member on the shipped server replies can go from the Me tab's 增值发票 entry to their invoices and see both of them, with the correct amounts. The existing invoice job opens the list directly with a bare intent, so the tab entry and the shipped data are never exercised together.

The invoice job tests today start InvoiceListActivity straight from an empty Intent. That skips both the Me tab's 增值发票 row (ll_zzfp) and the shipped replies. Issue 76 asks that each point be walked on the shipped data, and sibling tests for points 2 to 4 follow the same pattern. They start the server with Jobs.SHIPPED, open MainActivity, switch tabs with BottomBar.getView, and follow the started activity with next. I'm doing the same here rather than extending seeMyInvoicesAndEMailOne, because that job runs on its own default replies.

The edge cases come from how the tab and row react to taps. After tapping MainActivity.FIVE, the looper has to idle so the fragment attaches. The click debounce also needs resetting, otherwise the ll_zzfp tap lands inside the debounce window and probably gets ignored. The test should pin down that the list holds two rows and that the second row's tv_invoice_money reads "¥99.00". It should then check the screen is usable.